The photo-selection cap in the moment publish screen is stored in a constant called REQUEST_CODE. That name suggests an activity request code, which misleads anyone reading it. The limit of 100 should be named for what it is, so the code says what the value means.

In MomentPublishFragment, initViews calls adapter.setMaxCount(REQUEST_CODE), and REQUEST_CODE is 100. A nearby comment explains that the constant is really the number of photos a user can pick. The name points toward startActivityForResult plumbing. Someone might later reuse it as a request code, or change it thinking it only tags a result, and that would quietly change the picker limit. The grow publish description fragment has the same problem under a different wrong name, MAX_DESC_LENGTH, so I'll give both the same accurate name.

This is a rename only. I keep the value at 100 and keep the private static final scope. I update the comment at the call site to use the new name. Before renaming, I still need to check that nothing else in the class reads REQUEST_CODE as an actual request code, for example in onActivityResult. Behaviour should not change. If there is a test, it only needs to confirm that the adapter's max count is still 100.